When the medals list updates, MedalFragment looks up the same medalsView RecyclerView several times through requireView().findViewById. Those repeated lookups make the update code noisy and harder to read. The update should use a single reference to the list. What the user sees should not change.

Inside the medals?.let block, the code builds a MedalsAdapter from the mapped medals. It then calls requireView().findViewById<RecyclerView>(R.id.medalsView) to set the adapter. Right after that it looks the view up again into a local medalsView. That local is used to strip any existing PaddingItemDecoration, working downward from itemDecorationCount - 1 to 0 so that earlier indices stay valid after each removal. A third lookup then adds a new PaddingItemDecoration. All three lookups return the same view, so the behaviour is correct. The duplication is just redundant.

I'll declare medalsView once, before setting the adapter, and use it for the adapter, the removal loop and the addItemDecoration call. This keeps the order the same: adapter first, then the decorations are swapped. So nothing observable changes, and the null-medals path still leaves the list untouched. A test could check that after several updates exactly one PaddingItemDecoration is attached and the adapter holds the latest items.